The cache manager can crash with a NullPointerException in two places. The first is when it fails pending dataset requests and a pool entry is already gone. The second is when a successful response arrives for a listener that has no response builder. Both cases should be skipped quietly, with no crash.

When a dataset fails, the code walks the keys of poolDataset. For each key it calls get and then reads task.binding.getValue(). The map is probably touched from other threads, and entries are removed while the keys are being walked. So by the time get runs, a key can already map to nothing. Then task is null and the dereference throws. The fix I want is a null check on task before the datasetId comparison. A missing entry needs no failing anyway, because someone already removed it. Rewriting the loop around entrySet or a lock would be a bigger change than this needs.

In the success path, requestListener.responseBuilder is dereferenced without any check. Some listeners probably have no builder and don't expect a parsed payload. For those, I'll only call onSuccess when the builder is non-null. I still need to look at whether such listeners expect some other completion signal.

A test should cover two things. First, a pool key whose value has disappeared must not throw during dataset failure. Second, a listener with a null responseBuilder must get a success packet with no exception.